The home feed pipeline helpers, FetchHomeFeedListLambda and FetchHomeFeedListTransformCollector, need to call HomeRepository's reward-fetching and entity-building logic. Today that logic is private, so the feed flow can't be wired through these helper classes. Make it reachable so the home feed can load and render.

HomeRepository holds fetchRewardData, which combines several sources into a flow of slug and reward pairs, and buildHomeEntities, which turns a page's feed items into HomeEntity plates. Both are private. The collaborators in the same package now call them directly. FetchHomeFeedListLambda calls repository.fetchRewardData with pagedSlugData.slugs, and FetchHomeFeedListTransformCollector calls repository.buildHomeEntities. With the modifiers as they are, those calls won't compile.

I'm dropping private and leaving the default public visibility. That matches how the helpers already reach the repository through an injected instance. Internal would also work if everything is in one module, but public is the least friction for now. The signatures and defaults stay the same: isRefresh and isUseCache are still false by default. The bodies don't change, so behaviour stays the same, including the combine caveat that no page data is emitted if a source never emits.

I should check that no other callers still use the old names, buildFeedEntities and fetchFeed, or the old feedData and slugList fields. A test should pin down that FetchHomeFeedListTransform emits built entities paired with the page's feed.